The cash-out screen reads the stored PayPal balance as an int. The rest of the app is moving to a long for that value, so the tap check for whether an amount can be withdrawn can break or give the wrong answer. The screen must read the balance the same way it is stored, and it must keep building against the updated presenter contract and string helper.

When a cash-out item is tapped, the click handler gets the Paypai at that position and does nothing if it is null. Otherwise it reads "sp_paypal_monry" from PersonalInfoStore with getInt and compares that to item.getCashNum(). It shows the insufficient-funds tips if the balance is lower, and goes ahead otherwise. PersonalInfoStore wraps SharedPreferences and offers getLong. If the balance is probably written as a long elsewhere, a typed getInt on that key fails at runtime instead of returning the default. So I read it with getLong and default 0, and keep the comparison as it is. The null-item guard stays.

Other parts of this change also touch the view contract that CashOutActivity implements and the resource helper. The methods that add a page of Paypai items and react to a successful cash-out now go by showSaved and setupRefresh. The success toast's string lookup goes through ResourceHelper.getString2. The bodies otherwise do not change: dismiss the input dialog if it is showing, toast, and send the cash-change broadcast only on success. Callers in the presenter still need a look. A test should pin down that a stored long balance below getCashNum() shows the tips, and that a balance at or above it proceeds.